Two parameters in FileUtil have names that don't match what they hold. In getMedias, the boolean reads like a getter name instead of a yes/no flag for "video or image". In getLastPathSegment, the string is called "content" when it is a path. The names should say what the values are, so call sites and docs read correctly. Behaviour must not change.

getMedias takes a Boolean that picks the selection argument: MEDIA_TYPE_VIDEO when true, MEDIA_TYPE_IMAGE otherwise. Calling it getVideo makes it look like a function or action, not a flag. I'll rename it isVideo to follow the usual boolean naming. getLastPathSegment returns "" for a null or empty argument, otherwise splits on "/" and returns the last piece. Its parameter is called content, which hides that it is a path, so I'll rename it path. The edge cases stay as they are, including the documented one where a trailing slash yields "".

This is only a rename. Positional callers compile unchanged. Kotlin callers that use named arguments (getVideo = or content =) would break, so I'll search the project for those and fix them. The KDoc above getMedias may mention the old name, and that needs a check too. Tests should confirm the old behaviour still holds: the video and image selection for both flag values, plus "" for null, "" for empty, the last segment for "a/b/c", and "" for a trailing slash.